The shared helpers and view models were reshaped, and the feedback screen no longer matches them. It still calls the old rate-limiter getter, reads the problem list as a property, and calls the result handler as if it were a method on the result. The screen needs to use the new forms so the project builds again. Its behaviour must not change: throttled submit, problem list loading, and feedback result handling.

Today the feedback activity throttles the commit button through `getRateLimiter().shouldFetch(it.id)`. It observes `otherVM.problemList` as a plain property. In the feedback observer it calls `it.roughHandle()` on the `Result` before the `when` that dismisses the loading dialog. The shared code now exposes the limiter as a top-level `rateLimiter` value instead of a getter function. The problem list is reached through `getProblemList()`. Result handling is probably now a member taking the result, `roughHandle(it)`, rather than an extension on `Result`. Other screens get the same treatment, so I only need to bring each call site in this file in line. I should not add adapters that keep the old names alive, because that would leave two ways to do the same thing.

The order matters in the feedback observer: the common handling still has to run first for every state, and only then does the `when` close the dialog and finish on success. The limiter stays keyed by the button's view id. A check should pin down that a quick double tap on commit sends the feedback once. It should also confirm that the problem list still fills the screen and that an error result still goes through the common handling.